Five test classes each carry their own private copy of the same helper that loads a model object by UID through the connection. The duplication is noise and can drift apart. The tests should share one helper instead, with no change in behaviour.

Right now ItemRevisionTest, FormTest, ReleaseAndUpdateTest, RelationTest and ECRRevisionTest each define a private object(String uid). Each copy calls VFItemRevision.getMOfromUID with a one-element array and the test's own connection field. StandInSession.open already returns AppXSession.getConnection() after login, so the static session connection is the same one the tests store. A shared public static object in StandInSession can therefore read AppXSession.getConnection() directly, and each test imports it statically. Passing the connection as a parameter would keep the old coupling to the field for no gain.

ECRRevisionTest keeps its connection field only to feed that helper. So the field, its Connection import and its ModelObject import can go, and login just calls open. In ItemRevisionTest the ModelObject import goes too. Other tests may still need theirs, which needs a check. The existing assertions already cover this, since their results should not change.